RxBus and the Result response wrapper now live in new packages: RxBus in the shared stcore base module and Result under the api package. This fragment still imports them from their old app-side locations, so it no longer compiles. Point it at the new homes.

This fragment imports RxBus from com.callelia.fitness.base.rxbus and Result from com.callelia.fitness.json. Both classes are being relocated as part of a wider package reorganisation. RxBus goes to com.alveren.stcore.base.rxbus, and Result goes to com.callelia.fitness.api, next to ValidationHttpResponseHandler. Some files already import RxBus from the stcore package, so that is clearly the intended location. The old imports will break the build once the old classes are gone. The fix is simply to repoint the two imports. I won't add an alias or re-export class in the old package, because every other consumer is being moved the same way.

The class and member names appear unchanged, so no call sites should need edits. Other imports in this fragment, such as com.callelia.fitness.main.SettingAnounceActivity, still need a look, because SettingAnounceActivity is imported from com.callelia.fitness.ui.my.messagecenter elsewhere. SocialLoginFragment is also moving elsewhere. A successful full compile is the real test. Any RxBus event-posting behaviour in this fragment should work exactly as before.